In the booking details service list, each service's duration is calculated from its cost, not from its booked time. So a 100 GH₵ service shows "1hrs 40min" no matter how long it really takes. The duration shown should reflect the booked minutes, which are the duration times the quantity.

Right now the ServiceListAdapter row binding parses model.totalCost into an int and splits it into hours and minutes with /60 and %60. That means the duration text is really the price in disguise. The same cost string also fills tvCost, which is why the wrong value went unnoticed. BookingServices already carries totalDuration. The booking payload sends it alongside totalCost, for example a totalDuration of 180 for quantity 2. So the fix is to read model.totalDuration instead of the cost. I keep the same toDouble().toInt() parsing, the same > 0 guard, and the same "Xhrs Ymin" format, and I correct the comment to match.

With a zero or non-positive duration, tvDuration is still not set. That is unchanged behaviour, though with a recycled view it may still show an older value, which probably deserves a later look. A test should book a service with totalCost 100 and totalDuration 180. It should then check that the detail row shows "3hrs 0min" and not "1hrs 40min", and that the cost still reads "100 GH₵".